Several screens pass their item-child click lambdas through an explicit cast to the BaseQuickAdapter `OnItemChildClickListener` interface, and some import it just for that cast. The cast adds noise and ties each call to that import. We want plain lambdas with unchanged click behavior.

In GroupFollowMemberActivity, the adapter's `setOnItemChildClickListener` gets a lambda wrapped in `(OnItemChildClickListener)`. That import from `com.chad.library.adapter.base.listener` is there only for the cast. The setter probably declares that same interface as its only parameter type. If so, the compiler already infers the lambda's target type, and the cast does nothing. The same pattern appears in BillMessageActivity, MessageFragment, BankCardActivity, LittleAssistantActivity and other screens. Some of them cast with the fully qualified name instead of importing it.

I'll drop the cast and leave a bare lambda. Where the import then goes unused, I'll delete it too. The handler bodies stay exactly as they are. Tap handling in tappedMembers is untouched, and so is the page-1, 50-member load.

One thing needs a look first. If an adapter has an overloaded `setOnItemChildClickListener` that also takes a functional interface, the bare lambda would be ambiguous and fail to compile. I'll build the project to confirm that no such overload exists. A smoke check should show each row's child tap still reaches its handler.